Activities that work with users, notes and medications call `getHelper()` and cast the result to `DatabaseHelper` every time they need a DAO such as `getUserDao()` or `getNotesDao()`. The casts clutter the code, create redundant-cast warnings, and keep a `DatabaseHelper` import alive in files that need it only for the cast. The helper should be usable directly for its DAO getters, without the cast and without the extra import. App behaviour must not change: the same users, notes and medications are read and written.

In this activity, `addUserToDataBase`, the code that fills the user list, the per-row setup, and the row click handler all get the user DAO the same way: `((DatabaseHelper) getHelper()).getUserDao()`. The `DatabaseHelper` import exists only for these casts. Each call site returns a `RuntimeExceptionDao<UserModel, String>` and then calls `create`, `refresh` or `queryForAll` on it. I am leaving those calls exactly as they are.

The casts are only needed if `getHelper()` returns something more general than `DatabaseHelper`. The cleanup assumes the activity hierarchy passes `DatabaseHelper` as the helper type, probably through the generic parameter of the ORMLite base activity. I still need to check that in the base class before removing anything, because if `getHelper()` returns a plain `OrmLiteSqliteOpenHelper`, dropping the cast breaks the build. The other choice is to add a typed accessor to each activity, but that adds a name to maintain while the generic type already carries the information. Since this activity is a base for `UserDetailsActivity` and `AddMedicationActivity`, fixing the type once benefits all of them.

The same pattern appears in `UserDetailsActivity`, `AddMedicationActivity`, the doctor picker, `MedNotesActivity` and `MedNotesAddNavigation`. Their casts and unused imports go as well. While in those files I am also dropping nearby casts that do nothing: `(UserModel) list.get(...)` and `(NotesModel) list.get(...)` on typed lists, and `(String) null` passed to `cAnalytics_TrackEventsToAll`. The `null` cast is only safe to drop if that method has a single overload at that position, so I need to confirm that first. There is no runtime behaviour to test. A clean compile without redundant-cast warnings, plus a quick manual pass adding, editing and listing users and notes, should confirm nothing changed.